The helpers that append a length limit to an EditText's input filters still use variable names copied from the keywords field. They now serve other fields too, so the names mislead readers. The names should describe what each field actually holds, with behavior unchanged.

In CreateAdConfigActivity, the helper that takes an EditText, a maxLength, a TextWatcher and prefilled data reads the current filters with getFilters(). It copies them with Arrays.copyOf into an array one slot larger and puts an InputFilter.LengthFilter(maxLength) in the last slot before calling setFilters. The two arrays are still named initialEditTextKeywordsFilters and editTextKeywordsFilters, although the method is generic and has nothing to do with keywords. The same stale names were pasted into CreateInterstitialAdConfigActivity and into SettingsActivity's initAgeEditText. SettingsActivity also has a field spelled editTextuserSearchQuery with a lowercase u.

This is a pure rename. In the generic helpers I use initialFilters and filters. In the age code I use initialAgeFilters and ageFilters. I also fix the field to editTextUserSearchQuery at every use. I am not pulling the copy-and-append logic into a shared utility, because that would be a behavioral refactor and this should stay a readable no-op. The appended LengthFilter position, the existing filters, and the order of watcher before setText all stay as they are. Compiling checks that no reference is missed. Existing tests of the length limits should still pass unchanged.